The signal-handling code in the Firebase messaging service is hard to follow. It uses one meaningless name, itt, for two unrelated things: whether the incoming pair is one the user selected, and the open or closed status from a profit update. The per-pair preference values are called tev1 through tev9, so a reader has to count to know which currency pair each one is. I want these locals named for what they hold, with the comments updated to match, and with no change at all to notifications, broadcasts or database writes.

Right now the new-signal branch sets itt to 1 when PREF_RECEIVE_ALL_SIGNAL is 1. Otherwise it reads nine per-pair preferences into tev1 to tev9 and sets itt to 1 when a matching preference is 1 and xPAIR equals the lower-case pair string. itt then decides whether a notification is built, which happens only when activ_app is false, and it also supplies the value of the main_1 extra in the local broadcast. In the profit-update branch the same name itt holds comp[3] mapped to 0 or 1. It picks which UPDATE statement runs and is written into the status column. Further down, the profit-update branch reads the nine preferences again into another set of tev locals and compares them against the upper-cased pair.

The trouble is only naming. The same name means "the user wants this pair" in one place and "the row status" in another, and the numbered tev names hide which pair each one covers. The comment above the notification check even refers to itt, so it has to change along with the code.

I'll rename the first itt to pair_selected, because it answers whether the pair is selected. The second becomes status, because its value goes straight into the status column. The tev locals take the pair names: audjpy, audusd, eurchf, eurjpy, gbpjpy, nzdusd, usdcad, usdchf, usdjpy. That makes each comparison line read correctly at a glance. Kuldiss, comp and the Hungarian names stay as they are. I could pull the repeated preference lookup into a helper, since both branches do it. But the two branches compare in different letter case, and the comment notes the kind "3" branch upper-cases the stored name. A helper would either have to handle that case difference or change what is compared, and that is more than a rename should risk.

Edge cases come from scoping and string literals. The local status sits right next to SQL text that also contains the word status. The concatenation "status="+status has to keep the column name inside the literal and the variable outside it, so the statement text stays the same. I still need to check that nothing else called status, pair_selected or audjpy already exists in the enclosing method or as a field. A local of the same name would fail to compile, and one that shadows a field would quietly change what later code reads. The two groups of pair locals sit in separate else blocks, so using the same names in both should not clash. The broadcast key main_1 and the values 0 and 1 must stay as they are, because the receiver probably depends on them.

Nothing outside this method should need to change, since these are all locals. The settings screen, the progress dialog and the help screen are getting similar clean-up renames at the same time. That work is separate and does not touch the names used here.

Because the behaviour must not move, a test should pin down outcomes for fixed inputs. For a new signal, check the all-pairs case, a selected pair, and an unselected pair, each with the app in the foreground and in the background. It should assert whether a notification is built and what main_1 carries. For profit updates, check comp[3] values of "0" and "1" with old_tp at zero, below the new profit, and above it, and assert the stored profit, status and max_reached_tp.